Two things need fixing. When a quiz interaction starts, its question field should take its background, text and hint colours from the interaction's appearance, the same way the question view colours its fields, and this must happen before the start animation runs. Separately, the confirmation path reads the current selection and payment metadata through view-model accessors that are being replaced. It needs to use the current selection and metadata API so its behaviour stays the same.

In the quiz-start branch the runner calls `limiter.d(tuple)` and only then builds the animator with `m7_2.b(limiter, 1f)`. What `d` does is unclear from its name. I want the call to go through a clearly named appearance method on the quiz view. That method picks start and end colours from a `Gradient` or `Solid` background, with a solid colour used for both ends. It also applies the text and hint colours to the question edit text. The call has to stay before the animator is created, as the existing comment requires, so the animation starts from the coloured state.

In the confirmation branch, the selection is read through `selectionFlow.state.value` and the metadata through `metadataState.value`. The view model probably now exposes `selection` and `metadataFlow` directly, and the session starter already writes `metadataFlow.value` and calls `select`. I keep the two separate reads of the selection, because the comment says `record` gets the first read. I also keep the nullable casts, the `SavedValue` check and the null check on the metadata. A test should confirm that the question field gets the right colours for both background types. It should also confirm that metadata set by the session starter is the value read here, and that `record` still receives the selection.